The recommendation home screen's contract, and the contracts for filter search, daily tasks and the album list, declare every Model call as returning `d_2<ResultBean>` from the package `n`. What `d_2` is isn't clear, so the contracts don't say what callers actually get back. Their implementations likewise call single-letter methods such as `a(...)` with function types like `p`, and serialise with `e_2`. I want these APIs to declare their real reactive return type, `rx.Observable<ResultBean>`, so that anyone reading or calling them knows it is a cold RxJava stream. Behaviour, parameters and endpoints should stay exactly as they are.

Today `RecommendVideoContract.Model` imports `n.d_2` and declares about twenty methods returning `d_2<ResultBean>`. These cover the feed query, activity and topic statistics, dialogues, sign-in state, feedback, search behaviour, following list, ad statistics and the update tip. `RecommendVideoModel` builds each result the same way. It calls the endpoint on `ApiClient`, applies `.a(new p<...>)` to widen `ResultBean<T>` to raw `ResultBean`, then applies `.a(IoMainTransformer.ioMainTransformer())`. Its class comment says each call returns a fresh, unsubscribed stream, so nothing is sent until the caller subscribes.

The trouble is that `d_2`, `p`, `e_2` and the overloaded `a` are unclear names. A reader has to work out from the call shapes that `d_2` is an RxJava 1 Observable, `p` is `Func1`, the first `a` is `map`, the second `a` is `compose`, and `e_2().a(...)` is `Gson().toJson(...)`. The contract is the public face of the model, so its signatures are the first place this should read plainly.

I'll switch the import to `rx.Observable` and change each return type to `Observable<ResultBean>`. The method names, parameter types and parameter order stay the same, and so do the Javadoc notes about the confusing orders: the userId/pageSize/phone/currentPage/type order, pageIndex versus currentPage, the `long` userId on `getFeedbackUnreadData`, and follow-before-userId. I considered keeping `d_2` and only documenting it. That would leave every caller still needing the mapping in their head. A wrapper type would add a layer without adding any meaning, so using the library type directly is the honest option.

This only type-checks if the implementations move at the same moment. An implementing method that still returns `d_2<ResultBean>` no longer overrides the interface method, and the build breaks. So `RecommendVideoModel` has to use `Observable`, `.map(new Func1<ResultBean<X>, ResultBean>)` and `.compose(IoMainTransformer.ioMainTransformer())` throughout, and its log line becomes `new Gson().toJson(paramsMap)`. That log call only formats the map, and the request still receives the map itself. `FilterContract`, `DailyTaskContract` and `AlbumListContract` import the same type, so they change alongside. Their models, and probably the presenters that subscribe to these streams, still need a look, along with `IoMainTransformer`, whose return type has to fit `compose`.

The generic shape has to stay exactly `Observable<ResultBean>` with the raw `ResultBean`. The identity map is what widens `ResultBean<RecommendVideoDataBean>` and similar types to that raw form, and Java generics are invariant. I must not narrow any signature to a parameterised bean, and I must keep each mapping function returning the same object unchanged. The KITKAT ArrayMap/HashMap choice and the condition for adding `birthday` stay as they are.

A test should pin down that each Model method returns an `Observable` that has sent nothing before subscription. It should also check that subscribing emits the `ResultBean` instance the API produced, with no change. With the API client stubbed, one check for `getRecommendVideoData` can assert which keys the map carries. For example, with familyId 3, userKids -1 and a non-empty userBirth, only page and limit are sent. Compiling the presenters against the new contracts is the other guard.